If JS calls callAccount while a login request is still waiting for its result, the shared callback slot is overwritten. The login caller never hears back, and its result may reach the call's callback instead. The same happens when two calls overlap. Each callAccount request should report its outcome to the callback that was passed with that request, whether the call succeeds or the user is not logged in. A pending login's callback should be left alone.

Right now callAccount stores its callback in the shared jsCallback field, then passes DMVPhoneModel.callAccount a DMCallback that invokes jsCallback and clears it. The "not logged in" branch reads and clears the same field. Login uses this field too, so any call made while a login is in flight overwrites it. The login answer then lands on the call's callback, or on null once the call result has cleared the field. The fix that fits is to capture the method's own callback parameter in the anonymous DMCallback, and in the not-logged-in branch invoke that parameter directly. callAccount then stops touching jsCallback entirely.

The alternative is a per-request map or queue of callbacks, and it is more than this needs. The method already creates its own DMCallback instance for each call, so a closure over the parameter is enough. Login keeps the single-field behaviour. Making login multi-caller is a separate concern, and I am not changing it here. The class comment needs rewording so it says only login shares the field and a call answers its own callback. The sibling VPhonePlugin class gets the matching change to mJsCallback. I keep the null check on callback.

A test should start a login, call callAccount before the login result arrives, and assert that each callback receives its own result. It should also check that the not-logged-in path reports to the caller's callback.